Drawing and input calls across the game pass bare integers, such as 20 and 17 for anchors, Font.getFont(0, 1, 0), and game action codes like 8 or 5. A comment is needed to explain each one. These should read as named MIDP constants so the code explains itself and is easier to maintain.

In TrackCamera's paint path, the number image for angleIndex is drawn with the anchor 20, and a comment explains that this means Graphics.TOP | LEFT. Other classes follow the same pattern. GameScreen and StageController draw images and strings with 20 or 17. GameCanvas2 switches on raw game action codes and builds its font from bare arguments. Because the values are opaque, each call site needs a comment, and those comments can drift away from the code. I'll replace 20 with Graphics.TOP | Graphics.LEFT and 17 with Graphics.TOP | Graphics.HCENTER. The values are identical, so rendering stays the same.

In TrackCamera I keep the comment that angleIndex is always 0..15 after updatePoints, since it still guards the array index. I drop only the part that explains the anchor. The same swap applies wherever these literals appear, and other files may still hold some that need a look. No behaviour changes, so a test only needs to confirm that drawing positions are unchanged.